Several classes, this web-view activity among them, start activities through small public static helper methods whose names end in long hexadecimal-looking suffixes. Those suffixes say nothing about what the helpers do, make call sites hard to read, and make the helpers awkward to search for. The same helper appears under identical unreadable names in several classes. Please give these helpers plain, descriptive names in every class that has them, and update every caller to match. Behaviour must not change: the log line, the silent skip of a null intent and the actual activity launch should all work exactly as they do now.

This class has three kinds of start-activity helper. The outer activity has a static `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent)`. A nested class used for file choosing has `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221(Activity, Intent, int)`. A second nested class, the one that handles URL loading, has its own copy of the Activity startActivity helper plus `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent)`. Each helper writes a fixed `Logger.d` line naming the framework method, returns early if the intent is null, and otherwise calls the framework method directly. The suffixes are unclear and carry no meaning, so the call sites read like noise.

I can just drop the suffix and keep the rest of the name: `safedk_Activity_startActivity`, `safedk_Activity_startActivityForResult` and `safedk_Context_startActivity`. I also considered merging the duplicate copies into one shared utility. That would touch visibility and the set of imports in many classes, though, and it would no longer be a pure rename. The classes that change along with this one (the Twitter login adapter, `NativeEventProcessor`, the ModoReact activities, `NewPolicyActivity`) each keep their own copy too. So I am renaming in place, which keeps every class self-contained and the behaviour identical.

Scoping is the edge case I want to check. The outer class and a nested class both define a method named `safedk_Activity_startActivity`. Calls inside the nested class resolve to the nested copy because the innermost scope wins, and calls in the outer class resolve to the outer copy. That is already the case with the long names, because the two copies share the same suffix, so removing the suffix does not change which body runs. The three-argument ForResult helper has no overload with the same name, so its calls resolve as before. Every call site in this file must be renamed along with the declarations: the header-style launch, the pay and download intents, the three file-chooser variants, the `onShowFileChooser` path inside its try/catch, the intent-scheme resolution branch, `startUrl`, and the market redirect. If any one is missed, the build fails outright rather than misbehaving, which helps.

The helpers are public static, so anything outside these classes that calls them by the old names will break. I need to search the whole project for each old suffix, not only the files I already know about. That includes any reflection, keep rules or string references to these names. I have not verified that none exist, so that search still needs doing.

The log strings inside the helpers should stay byte-for-byte the same, since anyone filtering logs on that text depends on them. The null-intent early return stays too. Skipping a null intent for the ForResult helper means no result arrives for that request code. That is current behaviour and I am not changing it here.

For tests, I would pin down the observable behaviour of each renamed helper: a null intent leads to no call to `startActivity` or `startActivityForResult` on the mocked activity or context, and a non-null intent is passed through unchanged. For the ForResult helper the request code must also pass through unchanged, for example `FILECHOOSER_RESULTCODE` or `REQUEST_SELECT_FILE`. A compile check plus a grep asserting that no identifier with the old hexadecimal suffixes remains anywhere would catch stragglers.